The measurement shapes in the palette can't be made or kept. Pressing in the view with a shape's tool does nothing, because the shared shape behaviour ignores presses. Finishing a shape doesn't add it to the document's data. A saved project brings back only a shape's rate, lock and properties, so its frame, sizes and outline are lost. I want three presses to place a shape on the plane of those points, sized to them. The finished shape should belong to the document, and saving and reopening should return it with the same frame, cut plane, base outline, sizes and position.

In the base `Shape`, `onPress` always returns false, so a tool press never reaches the shape unless a subclass overrides it. `commitItem` only calls `commit()` and clears the modified flag. The write path stores `rate`, `locked` and the property map, and the read path restores only those. Everything geometric lives in fields and is never written: the placement, `radius`, `width`, `height`, `depth`, `offset`, `closed`, `savedVertices`, the editor's vertices, and the `baseSolid` and `solid` frames. A shape therefore can't be placed, can't reach the document, and can't come back from a save with its measures.

For placement, I put the press handling in the base so every palette shape gets it without each one repeating the logic. `onPress` collects snapped points only while the shape has no `baseSolid`, no `solid` and no vertices. It returns false when `snap` is null or the shape is already placed, so the shape's own hooks still take later presses. On the third point I hand the points to a new `applyPlacement`. This builds a frame with `PointList(...).getBuilder()`, moves its origin to the first corner, stores the outline as `savedVertices`, and takes width and height from `extentAlong` along U and V. It then binds, sets the cut plane and builds on that frame. The extra parameters (`placements`, `referenceForUp`, `extrusion`, `warn`) go unused in the base, but subclasses such as the prism can use them to take the outline as their base. I add a `created` flag that tracks whether placement actually produced a frame or vertices, and I only call `updateGeometry` when it did.

The edge case that matters is three corners that enclose no area. There the builder is probably null, so `applyPlacement` returns without placing anything. The collected points are still cleared and `created` stays false, so the user can start again. The shape remains unplaced, so further presses keep being accepted.

For persistence, I append the new state after the property map. That state is the `created` flag, the placement matrix via `MatrixOps`, the radius, the four sizes, `closed`, and two point lists: `savedVertices` and the editor's current points. Each frame is written behind a presence boolean. Reading mirrors this in the same order, then restores vertices through `setVertices`, rebuilds the frames as `SolidBuilder`s and calls `rebuildGeometry`. The point helpers write a count, with -1 meaning null, so that a shape that never had an outline reads back as null rather than an empty list. I still need to check whether any data saved in the older, shorter layout must be read. The read fails on a short stream and returns false, which needs a look.

Several pieces have to change together. The document needs to create and register shapes and to add a committed shape as a scene object in its root data set, guarding against adding it twice. Here `commitItem` only calls `document.addShape(this)` when a document exists. The scene editor should commit and release the tool once the press leaves it built, and should draw and select the registered shapes. I also register `ExportSettings` under a new `EXPORT_KEY` among the default properties so exported shapes carry their settings.

A test should use a shape of its own type id on a document that creates it. It should press (1,1,0) and (3,1,0) and check the shape is not built and has no cut plane. After (3,2,0) it should be built, and a fourth press should return false. After setting a centre and size and committing, the root data set should hold exactly one object of that type with the same shape. Writing that object and reading it back should give width 2, height 1, a cut plane at (1,1,0) with normal z of 1, the same three base vertices, the same solid origin, and the same position, both for the original shape and for the copy read back.